The resend-code countdown on the phone verification screen can keep a background timer thread alive after it finishes or after the screen is closed. It can also miss the end of the count. The countdown should stop reliably at zero and release its timer. Leaving the screen should stop any pending ticks.

When the handler sees `countdown == 0` for message 1, it cancels only `countdownTask`. The `Timer` object and its thread stay alive. The check also uses strict equality on a field that the timer thread changes and the main thread reads, and that field is not volatile. If the count ever goes below zero, or a stale value is read, the button is never re-enabled. Nothing cancels the timer when the activity is destroyed, so ticks keep posting message 1 to a dead activity and its views.

I'll make `countdown` volatile so the main thread sees the writes from the timer thread. I'll change the test to `<= 0` and cancel `countdownTimer` itself instead of just the task, because cancelling the timer ends its thread. I'll add `onDestroy` to cancel the timer when it is non-null and call `handler.removeMessages(1)` to drop queued ticks. A `Timer` can't be reused after `cancel()`. The send path probably creates a new one each time, but that still needs a look. A test should check that the button is re-enabled once the count reaches zero. It should also check that no message 1 is handled after destroy.